On the home "new" feed, when a page request fails (network error, an unparseable response, or a response that is not successful), the list stays in its loading state and later loads skip a page. Failures should end the loading indicator and leave paging where it was, so the user can retry cleanly.

Right now the request callback only does real work on the happy path. In onError it just logs the exception. When parsing throws, it logs the raw response and prints the stack trace. When the response is not successful, the outer check simply falls through. In all three cases videoPlayView never hears that the load ended. Since the page counter is probably bumped before a load-more request, a failed load-more also leaves page one ahead, so the next attempt skips a page.

I'll handle all three failure paths the same way. If isLoadMoreData is set, decrement page. Then call videoPlayView.loadFailure(). In the parse-exception branch I also return right away so the code after the try does not run on bad data. A first-page load (not load-more) keeps page as it is. A test should force each failure and check that loadFailure is called and that page goes back to its previous value only for load-more.